The test support can only open the landscape camera screen by also waiting for its live view to start playing. A test needs to reach that screen in RTSP mode and drive its own wait on the player. This would let it check that a record attempt without a card reports a "not supported in RTSP mode" failure.

Right now openLandscape in CameraTestSupport does three things. It connects ClientManager and waits for "link". Then it builds and tracks DeviceControlLandscapeActivity through Robolectric. Finally it calls waitForLive on player_view before returning. That last wait is the obstacle. With KEY_OPEN_RTSP set, the test wants to wait on IjkVideoView.isPlaying itself rather than go through waitForLive, which was probably written for the normal live path. I don't want to add a flag parameter to openLandscape, because that would touch every caller.

So I'll move the connect, wait and build steps into openLandscapeOnly, which returns the set-up activity. openLandscape then becomes openLandscapeOnly followed by the existing waitForLive, and its behaviour for current callers stays the same. The new record-failures test uses openLandscapeOnly with the card offline. It waits for the RTSP player to play, clicks landscape_video_control, and expects the video_failed toast formatted with not_supported_in_rtsp_mode.